The travel-document reader has several ways of failing quietly or leaking resources. If reading the SOD or another file throws partway through, its input stream is never closed. When the first server response's result_detail does not start with "000000", or the business data cannot be parsed, or picture processing throws, the listener gets no callback, so the caller waits forever. A missing picture2 value adds the text "null" to the picture. The shared instance is also not published safely across threads. Every failure should reach the listener, and streams should always be closed.

The static `instance` field backs a double-checked creation, as its own comment says. Without `volatile`, another thread can see a non-null reference to an object that is not fully built. Marking the field volatile is the standard fix for that pattern, and the creation method itself does not need to change.

In the SOD read, the stream from `passportService.getInputStream(PassportService.EF_SOD)` is local to the try block and is only closed on the success path, just before `return`. A `CardServiceException` or any other exception thrown while parsing `SODFile` or computing hashes skips the close. I'll declare the stream before the try and close it in a finally block that ignores `IOException`. The success path still closes it early, and I'll set it to null right after, so the finally block does not close it a second time. `readFileData` has the same problem: `CodecUtils.readStream(is)` can throw before `is.close()` runs. I'll wrap just the read in its own try/finally. The existing check still returns `dataStr` when the stream is non-null and "" otherwise.

For an empty DG1 or DG2 outside HTTP mode, the code currently calls `onFailed(-93001)` and returns directly from the middle of the group loop. The new comment describes the wanted behaviour: an exception stops the read. I'll throw an `IOException` instead, so that the failure leaves through the method's normal exception path rather than a separate early exit. I still need to check the enclosing catch in that method to confirm it reports the failure to the caller and does not swallow it. In HTTP mode the behaviour stays the same: `reportHttpError(-93001)` runs and the loop moves on to the remaining groups.

The network flow is where callbacks go missing. If `firstRequest` succeeds but `resultDetail` is empty or does not start with "000000", neither `onTravelFailed` nor a success callback fires. The outer else already passes `getResult_detail()` for a failed first request, so the matching choice here is to pass `resultDetail` to `onTravelFailed`. Inside the business-data callback, a `JSONException` while reading `businessDataObj` is caught and ignored, and processing then continues on a half-filled `businessDataRequest`. I'll report "-93001" and return at that point. The catch-all around picture decoding and identity assembly is empty too, and it should report "-93001" as well. I use "-93001" because it is the code this class already uses for unreadable data.

When picture1 is present, `pic1Str += businessDataRequest.getPicture2()` appends the literal "null" if picture2 is missing. That corrupts the Base64 picture handed to `travelIdentity.setPicture`. I'll only append when picture2 is non-null. This is a narrow guard, and an empty string still appends as before.

Tests should check each of these. A SOD stream that throws while parsing is still closed. `readFileData` closes the stream when `readStream` throws. An empty DG1 or DG2 outside HTTP mode ends the read with a failure reported once, while HTTP mode keeps going. A result_detail without the "000000" prefix reaches `onTravelFailed` with that value. Malformed business JSON and a picture-processing exception each produce exactly one `onTravelFailed("-93001")` and no success call. A null picture2 leaves picture1 without a trailing "null".